In the list branch of WebViewAndListContent.invoke, the names are hard to follow. The list scope parameter is called LazyColumn, so it looks like the composable function and not the receiver. The shared state is copied into a generic local named obj and then cast to SnapshotStateList four separate times. I want this branch to read plainly, with clear names and no pointless local, and with behaviour exactly as it is now. This is one part of a wider naming cleanup across the restart lambdas.

Right now the default case casts p to LazyListScope and stores it in a local named LazyColumn. It checks that local with checkNotNullParameter using the label "$this$LazyColumn". It copies this.state into Object obj and casts obj to SnapshotStateList for the size, for ListKeyAccessor, for ListContentType and for ContentItemRenderer. Then it calls items. If fullscreenState holds true, it also appends ListFooters.loadingItem through item(null, null, ...). Nothing here is broken. The problem is readability. A local with a capitalised composable name is easy to mistake for a call, and obj adds a pointless step between this.state and its four uses.

I will rename the scope local to listScope and drop obj. Each use will cast this.state directly. That matches how the other case already uses this.state and this.fullscreenState directly. I considered keeping one typed local of type SnapshotStateList. I decided against it because reading the final field directly is simple, and the other restart classes in this cleanup also inline the same way. I will leave the checkNotNullParameter message as "$this$LazyColumn". It names the receiver parameter, not my local, so changing it would change the error text for no reason. The comments about size being read once and about the conditional footer stay as they are.

Behaviour must not change. Size is still read once before items. The same accessor and renderer constructor arguments (6, 5, 3) and the lambda key -632812321 stay the same. The footer still depends on the same flag. A test should compose with a list of known size and check the item count with the flag off, then with it on, where it should be one more.